Registering a new device on the OTP password screen still relies on the generic API callback and the old callback response enum for its error types, while other flows are moving to dedicated callbacks. Registration should have its own result handling so the screen gets a clear outcome. A bad password must still show the server message and keep the user on the screen. Any other error must still navigate up when the dialog is dismissed.

Right now the OTP password observer enqueues `service.registerNewDevice(baseModel)` with an anonymous `ApiCallback<Void>` built from `registerEvent` and the view model. The error branch then matches `requestState.type` against `CDCallbackResponseEnum.BadPassword`. The address lookup elsewhere is switching from the same anonymous `ApiCallback` to a purpose-built `AddressLookupCallback`. I want device registration to follow that pattern with a `RegisterNewDeviceCallback(viewModel, registerEvent)`. It still delivers its outcome through `registerEvent`, so the existing observer keeps working. A typed callback is better than keeping the anonymous subclass because the response handling has a named home. The error type should come from `app.options.RequestErrorType` rather than the old enum.

The observer itself barely changes. I swap the imports, replace the enqueue argument, and match on `RequestErrorType.BadPassword`. The `else` branch still navigates up. The argument order flips compared with the old constructor, so I need to get that right. The lazy creation of the `DigitalAccountDeviceControlContract` service stays as it is. I still need to check that the new callback maps a bad-password response to `RequestErrorType.BadPassword`, since otherwise users would be sent up instead of being allowed to retry. A test should cover three cases: a bad-password error shows the warning dialog and keeps the user on the screen, any other error navigates up on dismiss, and a success still reaches `registerEvent`.